The endpoint constants in ConstantValue are being renamed across the app so each URL field carries a name matching its server API. The inventory staff screen still builds its stock-list and filter requests from the old names, so it no longer compiles. Point it at the renamed endpoints without changing the requests it sends.

InventoryStaffNewActivity builds two GET URLs by string concatenation. loadStockList starts from ConstantValue.GET_STAFF_STOCK_URL and appends the service space id, searchKey, type, condition, serviceNetworkId, pageIndex, a fixed pageSize of 20 and userId. loadFilterData starts from GET_INVENTORY_FILTER_URL and appends the service space id and serviceNetworkId. The constants class is probably moving to camelCase names that mirror the API method, such as getStaffStockUrl. The other call sites are switching the same way, like getStockOrderUrl and getStaffUseBySearchKeyUrl. Once the old names are gone, this file has to follow.

I only swap the prefixes: getStaffStockUrl for the stock list and getStaffStockFilterUrl for the filter. The query strings and the callbacks stay as they are. I still need to check that each new constant holds the same path as the old one and still ends just before the service space id value, because the code appends it directly. The filter constant's old name said "inventory" and its new name says "staff stock", so I should confirm it still points at the same filter endpoint. A compile plus one manual load of the list and the filter panel would confirm that the request URLs are unchanged.